Two actions on the athlete home screen misbehave. The handler that switches to the bulletin board tab reaches into the activity's layout through a generic binding and an unnamed first view, not the athlete portal's own bottom navigation. Tapping a workout card hands the workout preview the workout's scheduled date where the athlete's identity belongs. Both should use the portal's real navigation and the right athlete.

In HomeEventHandler, the bulletin-board branch finds the DordeFenActivity, reads its binding as a SwitchableLayoutBinding, and casts binding.firstView to a BottomNavigationView to select R.id.bulletin_board. The activity's binding is really an ActivityAthletePortalBinding and is private in Kotlin, so this code does not line up with the real class. I will make that field a public @JvmField on DordeFenActivity, type the local as ActivityAthletePortalBinding, and select the tab through dordeFenBottomNavigation. I keep the Intrinsics.checkNotNull, because a missing binding should still throw and not quietly skip the tab switch. A check on the field's nullability is still needed. I will not add an accessor either: the field alone is the smallest change that Java can read.

In the workout-card branch, setScheduledWorkout gets workout.getScheduledDate() as its second argument. The navigation to action_global_workout_instance passes no arguments, so the view model is the only channel to the next screen. The second parameter is probably the member uuid, so I will pass workout.getMemberUuid(). A test should check that after a workout card click the view model holds that workout paired with its member uuid before navigation. Another test should check that the bulletin board event selects that item on the portal's bottom navigation. I still need to look at the other callers of setScheduledWorkout to confirm what the second parameter means.